Some settings screens can show the wrong words, or none, on their controls. On the holder-delegation edit form the switch may not read as the holder-delegation option. In notification settings a switch's row may carry another switch's name. The tests pass anyway, because they only check behaviour. Each control should show its proper label, and the tests should catch a wrong or missing label.

The delegation test checks today that `delegaTitolare` starts checked and that unchecking it saves `holderDelegation` as false. It never looks at the switch's text. The notification test sets the SMS setting to the opposite of the push-services setting and leaves the screen, but it never reads the row labels. This matters because the notification binding's label fields appear to be mapped to the wrong views. The field `impostazioniNotificaActivityNotificaPrenotazioniTv` seems attached to a different underlying label than the one its row shows. Fixing that mapping in the binding is the real repair. The tests need an assertion that would have caught the problem.

I'll compare the delegation switch's text with `R.string.registrazione_delega_titolare`. I'll also compare the bookings-notification row label with `R.string.impostazioni_notifiche_notifica_prenotazioni`. I'll compare against the string resources rather than literal text, so that translations don't break the tests. Checking one row pins down the field order, because a shift in that order would move this label as well. The related member-activation, login and structure tests get similar label checks alongside.